The historic sync task still depends on the old conversation list adapter and its field names. The adapter it serves has been renamed and its fields have changed, so the task no longer compiles against it. It needs to work with the current adapter and keep the same sync behaviour.

HistoricSyncTask keeps a reference to its owning adapter. On run it reads a target message count from the owner. If that target is zero or less, it returns at once. Otherwise, for each conversation it builds a query for that conversation's messages, counts them through the owner's client, and requests only the remainder. The other files being reworked probably rename the adapter to ConversationAdapter, rename historicSyncCount to historyLimit, and rename layerClient to client. So the field type, the constructor parameter and those two reads all have to follow the new names.

This is a straight rename, not a behaviour change. I keep the no-op guard on a non-positive total and the skip when remaining is zero or less exactly as they are. Every call site that constructs the task needs checking, since each must now pass the renamed adapter type. A test should confirm that a limit of zero does nothing. It should also confirm that a limit above the stored count requests exactly the difference, for example 30 when the limit is 50 and 20 messages are stored.